The MediaTailor ad-insertion addon has fallen out of step with the addon contract it implements and with how dependencies are now resolved. Its lifecycle overrides still use the old callback names and parameter lists, such as modifyPlaybackRequest, onPlayheadUpdated and onPlaybackInit. Its dependency lookups also go straight through the injector. As a result the class no longer lines up with what the player calls. The goal is to bring the addon back in line with the current contract while keeping its MediaTailor behaviour exactly as it is: session creation, playhead updates, heartbeats, quartile events and teardown.

Today MediaTailorAddon overrides a set of callbacks. modifyPlaybackRequest builds the session from the stream URL. startSessionAndGetSSAIStreamCdnAsync resolves the ads URL asynchronously on the injected scope. onPlayheadUpdated and onPlayheadChanged forward positions to session?.updatePlayhead. onPlayheadRange throttles heartbeats. onPlaybackInit sets isLive and accepts or declines by content type. onPlayerRelease stops the session and clears it. The four injected properties resolve lazily through injector.instance, with the coroutine scope fetched by a positional "ASYNC_COROUTINE_SCOPE" tag.

The addon contract has probably moved to a different vocabulary, and these overrides no longer match it. The new names are buildSSAIBootstrapUrl, sessionDidStart, playbackCurrentTimeChanged, nativePlayerDidSeek, playbackSeekableRangeChanged, initialise and sessionDidEnd. Dependency resolution now appears to go through injector.di rather than the injector directly. I still need to look at the interface and the injector type to confirm the exact signatures. The parameter names matter in Kotlin, because overriding with different names triggers a warning and breaks callers that pass named arguments. So I'll adopt the contract's names: vac, sessionType, sessionOptions, currentTimeInMillis and positionInMs.

For buildSSAIBootstrapUrl and initialise, the bodies are long enough that renaming every use of vacResponse, playbackType and options is churn with no behavioural gain. Instead I'll bind small local vals with the old names at the top of each method. The bodies then read exactly as before, and the signatures match the contract. In the shorter methods, a direct rename of the parameter is simpler. The comment in initialise that refers to modifyPlaybackRequest has to follow the rename, or it will point at a method that no longer exists. The ordering it describes still holds: isLive is read when startSession creates the session.

playbackCurrentTimeChanged gains a second parameter, currentTimeWithoutSSAIinMillis, which is nullable. MediaTailor tracks position on the stitched timeline, so I'll keep passing currentTimeInMillis to updatePlayhead and leave the new value unused. Feeding in the content-only time would throw off ad tracking. nativePlayerDidSeek takes over the old onPlayheadChanged role unchanged. playbackSeekableRangeChanged keeps the heartbeat throttle as it is, including the first-call behaviour where a missing last time counts as 0.

For the injector, each lookup moves to injector.di.instance with the same arguments. The scope lookup switches to the named tag argument, so the string can't be mistaken for an arg. The proxyEndpoint and preferredMediaType args stay as they are. I should check that no other code still calls the old method names on this addon. Since nothing else changes alongside this class, any such call site would probably already use the new contract.

Tests should pin down a few behaviours under the new names. buildSSAIBootstrapUrl returns the request unchanged, and creates no session, when mtConfig or the path is missing. initialise declines downloads, accepts other content types, and sets isLive before the session is built. playbackCurrentTimeChanged forwards currentTimeInMillis, not the without-SSAI value, to the session. nativePlayerDidSeek forwards its position. sessionDidEnd stops the session and nulls it, so later playhead callbacks are no-ops. Heartbeats should still fire on the first range update and then be throttled as before.